The promotion screens in the app shell (the inline banner, the modal dialog and the bottom sheet) do not compile against the current lifecycle library and the reworked banner widget and view model APIs. The dialog and sheet also cannot be subclassed or given a factory by the app module. I want all three to build and to work end to end. A test should show a promotion appearing in each of them, and a dismissed banner should stay hidden after the app restarts.

PromotionBannerFragment gets its activity-scoped PromotionsViewModel through ViewModelProviders.of. The lifecycle library deprecates and removes that entry point. The plain ViewModelProvider(owner, factory) constructor gives the same activity scoping, so fragments in the activity still share one instance. The fragment also configures the banner through setDismissable, setTitle and setBody. The PromotionalBanner widget probably exposes these now as Kotlin properties, so I will assign dismissable, title and body directly. I will keep setLogo, setBackground and setCloseAction as they are, since those still look like setters. The fallback that makes the banner closable when there is no dismiss policy stays as it is.

The two modal fragments need the same provider change. I also have to make the dialog non-internal and both modals open, with an open viewModelFactory, so the app module can subclass them and inject the factory the way it does for the banner. Their calls into the view model have to follow its current API: the campaignUiModel property, and the referralScreen argument name on the tracking calls. The DI component needs to know about the new fragment subclasses and the use cases behind them. A Robolectric test should pin down the banner text, the title and body shown in both modals, and that closing the banner hides it and keeps it hidden after the application is recreated. It should also check that no banner shows for a country without a promotion or for a newsletter subscriber.